The card API interface declares the card PDF download as returning an unclear type, `r9.d0_2`, instead of a raw HTTP response body. Callers cannot treat the result as a plain byte stream. The card-alias call should also be exposed as `aliasCreate`, matching the rest of the API layer.

Right now `getCardPdf` posts to v1/cards/pdf and wraps its result in `Response<d0_2>`, imported from `r9`. That type is unclear and is not a body type Retrofit knows how to hand back raw. A PDF endpoint should return OkHttp's `ResponseBody`, so callers can read the bytes or stream them to a file. I'll swap the import and the generic argument. The header, body and path stay as they are. `PaymentApi` has the same `d0_2` usage on `getPaymentPdf`, so I'm fixing both together and keeping the two PDF calls consistent. Callers now receive a `ResponseBody`, which they should close after reading.

I'm also renaming `createVisaAlias` to `aliasCreate` while keeping its v1/cards/visaAliasCreate path and signature. Every caller of the old name still needs updating. A test should confirm that Retrofit builds `CardApi`, that `getCardPdf` yields the raw PDF bytes, and that `aliasCreate` still hits the same path with the component-code header.